The Like-or-Not card adapter is out of step with the app's shared services and no longer fits the rest of the screens. Its payment handling gets the payment manager from the tracking accessor and calls methods the shared payment contract does not offer. The photo-upload motivation reads the photo count from the ad manager. The promo and unlock-banner views are driven through older calls, and the banner listener comes from an outdated package. The adapter should use the same user, payment and banner APIs as the sibling Like-or-Not and side-banner code, so the screen builds and behaves as it does today.

Right now `openPayment` casts the application to `DatingApplication`, stores `getTrackingManager()` in a `PaymentManager` variable, and then calls `startPayment` and `trackLabel`. The shared payment contract I'm working against is an abstract class with `showPayment`, `showPaymentForUser`, `trackOpen` and `setPaymentZone`. It has no `startPayment` or `trackLabel`, and the tracking accessor is probably not where a payment manager should come from at all. The upload-motivation check has a similar problem. It takes the photo count from `getAdManager().getCurrentProfile()`, but the current user belongs to the user manager. The sibling blurred photos adapter, `SideBanner` and `LikeOrNotCardPaymentBanner` are all moving to `getUserManager().getCurrentUser()` and `getPaymentManager()` in the same pass, so this adapter should match them.

The fix is to switch accessors and keep the behaviour the same, without inventing a local wrapper. `openPayment` should still open payment for `PaymentZone.LIKE_OR_NOT` with the given user id first, and record `GATracking.Label.PAYMENT_FROM_LIKE_OR_NOT` second. The comment there already states that order, and the blurred adapter keeps the same order. I'll use `showPaymentForUser`, not `showPayment`, because the user id has to be passed through. In the motivation check only the source of the photo count changes. The feature flag, the first-position rule, `showUploadMotivation` and `isUploadReminderDue()` all stay as they are. The local is named `hasPhoto` but is true when the count is zero. That name is confusing, but I won't change what the condition does here.

The view calls need the same treatment. `promoView.setBanner`/`showBanner` become `setCallback`/`refreshAndTrack`, and `unlockBanner.setPhoto` becomes `showTutorial`. `BannerListener` is imported from `com.galbeto.multisite.ui.banner` in place of `promo.banner`. I still need to check that those view classes really expose these methods with the same argument types. In `showPromo`, visibility, the touch listener and the `listener.onLikeClick()` call keep their order, and the refresh-and-track happens last, as the show did before. The current user may be null. `SideBanner` guards against that case, but this adapter does not, so it is worth checking whether the motivation check can run before a user is loaded.

Tests should check three things. First, `openPayment` calls `showPaymentForUser(LIKE_OR_NOT, userId)` and then `trackOpen(PAYMENT_FROM_LIKE_OR_NOT)` on the payment manager, in that order. Second, the motivation check reads the photo count from the user manager's current user. Third, showing the promo still reports a like click to the listener.